The bookmark list reads and resets its permission index through a different application field than the package-change handler uses. So the two may not act on the same data, and after an install or removal the bookmark view can show stale groups. Every screen should reach the shared app index through one consistently named field, so a single reset is seen everywhere.

Today ListAppByBookmarkWnd goes through MainApp.getInstance().permissionGroups in four places. The adapter constructor caches it as appCache. reload(true) calls reset() on it. Two build paths check its dirty flag, call load(this, true), and give bookmarks their index entries. Elsewhere, PkgChangedHandler works on app.appData before it broadcasts the package change. With two names for what should be one PermissionIndex, it is easy for a package change to reset one object while this window sorts and groups from another. Other field names in MainApp are also being unified (ready, appContextHelper). I am moving this window onto appData so that it reads the same index the handler resets.

The type stays PermissionIndex. The local variable names here can stay as permissionGroups, because only the source field changes. The dirty check and the early return after load() stay as they are, and so does the constructor's reliance on buildAdapter adding missing index entries before the comparator runs. Every other reader of the old field has to move as well, and the old field should go so that nothing can fall back to it. A test should check that after a package-change message, the bookmark window finds the index dirty and reloads. It should also check that reload(true) resets the same instance the handler touches.